The generated operation classes are inconsistent about how they build the request. The single-argument variant goes by different names (parse, composeRequest, request, parseResponse), and all of them return a request object from several differently named helpers. Callers need one predictable contract. Each operation should expose an overload pair that returns the serialized request body as bytes, with the same name and meaning in every query.

Right now AlbumSignatureQuery overrides `parse(ScalarTypeAdapters)` and `execute(boolean sendQueryDocument, boolean streamable, ScalarTypeAdapters)`. Both return an `ApolloRequest` built by `OperationRequests.create`. Its siblings use other names for the same pair, such as composeRequest, request or parseResponse, and some call `OperationRequests.request` or `compose` instead. The one-argument form always passes false and true for the two flags, so it is just a shortcut for the three-argument form. I want every operation to override `composeRequestBody` in both arities and return an okio `ByteString`. Each should delegate to `OperationRequestBodyComposer.compose` with the same arguments. That needs imports for `ScalarTypeAdapters`, the composer and `ByteString`.

I'm keeping the two-overload shape rather than folding everything into one method with a flags object, because the existing interfaces already split it that way. The fixed false/true defaults also have to stay exactly as they are. The second flag is named `streamable` here and autoPersistQueries, autoPersistQueryDocument or enableAutoPersistedQueries elsewhere. It is probably the same positional parameter, so I'll keep the local name and only rename the method. Comments that mention execute may need updating. The interfaces (`Query`, `ResponseFetcherOperation`) must declare the new signatures, and that still needs a look. A test should check that the one-argument overload produces the same bytes as calling the three-argument overload with false and true.